The admin panel screen, along with other activities and fragments in the app, calls the toolbar-setup and network-check helpers on AppUtils directly. These UI helpers are being consolidated onto a single app-level utility class, so every caller in the app uses the same entry point. The admin panel should keep working exactly as before: same toolbar setup, same offline check before fetching the user.

AdminPanelActivity's onCreate sets up the toolbar through AppUtils.setToolbar with the flags true and false. When no user is cached, it calls AppUtils.isNetworkConnected against the coordinator_id view. If the check passes, it registers on the bus and then requests user details. Other screens (AppsActivity, AppDetailActivity, AdminFragment, the policy activities) are moving the same calls onto ZohoOneUtils: configureToolbar, checkNetworkAndNotify, setRefreshColors and hideKeyboard. This screen should follow so the codebase doesn't end up with two call styles. I'm only swapping the two call sites here, keeping the same arguments and the same boolean branch on the network result. The ordering doesn't move, so registering on the bus still happens before the request.

I'm keeping the AppUtils import for now. It probably still has other uses in this file that I should check before dropping it, as AppsActivity could. The new helpers must match the old ones exactly: the network check still needs to show its notice on the passed view and return the same boolean. A quick check that the toolbar shows the up arrow and that going offline shows the notice without registering on the bus would pin this down.